The class intro tests check what the intro page shows, but they never check where its "进入课堂" (enter class) link goes. For an ordinary class it should open the voice class room with the class id passed as "vid". For a meeting it should open the meeting room instead. Nothing currently catches it if either destination is broken. We want the intro tests to cover both branches. The re-buy step in the purchase test also restarts an old intent rather than the one the second buy click actually fires, and it should use the new one.

Right now introShowsTheClass loads class "32" and checks the speaker, title, intro text and price. It checks that the edit link and buy bar stay hidden for a stranger, and that the share button opens a ShreDialog. introBranchesByKind checks that a meeting names host and guest, shows "进入课堂", and calls /meeting/detail/51 once. Neither test clicks tv_go_class, so the main reason the intro page exists, getting into the class, goes untested.

I'll click tv_go_class in both tests and read the intent Robolectric recorded with shadowOf(...).getNextStartedActivity(). For the plain class, the intent's component should be VoiceRecordExpertActivity and its "vid" extra should be "32", the id the intro was opened with. That extra matters because a room opened without the right id would load nothing useful. For the meeting, the component should be VoiceMeetingRecordActivity. Checking the class name is enough there; the extra can probably be left to a later test. Both activity classes need imports.

In the first test the click goes before the share click on purpose. The share button opens a dialog and starts no activity, so the next started activity is still the room. If I checked it after some other click that also starts an activity, I would read the wrong intent. Likewise, in the meeting test the click comes after the detail call has finished loading. That way the intro already knows it is a meeting, because the AppHost.until wait on the host/guest text has passed. The test docs also need rewording to say the intro leads into the room.

There is also a real problem in the purchase flow test. After the pay page is closed with mIVBack, the test clicks tv_buy_class again, but then it starts `i`, which still holds the intent captured before the first purchase. So the test never proves that the second click starts anything; it just replays the old intent. I'll reassign `i` from shadowOf(intro).getNextStartedActivity() right after that click. Now the second WXAPI request, where the test waits for two sent requests, really comes from the page the second click opened. If the click starts nothing, `i` will be null and AppHost.start should fail loudly. It still needs a look whether the start helper treats null clearly.

What the tests should pin down is this: the intro routes normal classes to the expert voice room with the correct vid, and meetings to the meeting room. And pressing buy a second time after backing out of payment opens a fresh pay page.